Location permission requests from ProfileEditFragment and InformationFragment currently go through their host activities. Each activity then has to forward the result back to its fragments by hand. Permission results should reach the fragment that asked directly, with no relay code in MainActivity or MarketDetailParentActivity.

Right now ProfileEditFragment calls ActivityCompat.requestPermissions with the host activity and request code 1. The result lands in MainActivity.onRequestPermissionsResult, which loops over every fragment in the support fragment manager and hands the answer to each one. InformationFragment does the same thing, and MarketDetailParentActivity relays the result only to InformationFragment instances. This coupling is brittle. Every new host has to remember to forward, and MainActivity's loop broadcasts one result to unrelated fragments that may react to request code 1.

The fix is to call the fragment's own requestPermissions. The fragment framework then routes the result to that fragment's onRequestPermissionsResult. Both activity overrides and the now-unused ActivityCompat imports can then go. Request code 1 stays the same, so the existing result checks in the fragments still match. I still need to check that each fragment really overrides onRequestPermissionsResult. A test should confirm that granting or denying the permission reaches the fragment that asked, and only that fragment.